The maintenance request screen, and the pick list item adapter that fills its spinners, still cast every findViewById result to the target view type. They also compare the SDK level against a bare 23. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a warning. The magic number hides which Android release the branch is about. I want this code cleaned up so the warnings disappear and the version check says what it means. Runtime behaviour must not change in any way.

In onCreate, MaintenanceRequestActivity looks up the coordinator layout, the summary EditText, the AddPhotoView, the SwitchCompat for unit entry, the schedule info EditText and the pick lists LinearLayout. Each lookup is written as an explicit cast around findViewById. The same pattern appears for the notify-staff TextView and the emergency phone Button, for the authorization TextView in showAuthorizationText, and in PickListItemAdapter for the spinner row's text view. One lookup, scheduleInfoView, already has no cast. That suggests the fields' declared types are enough for the compiler to infer the generic return type. The project probably compiles against an SDK where findViewById is declared as a generic method, which is what makes the casts redundant.

The fix is to drop each cast and let inference pick the type from the assignment target, whether that is a field or a typed local. I do not want to go the other way and widen field types to View. That would push casts into every place that uses the fields. In createPickListSpinner, the check for API level below 23 chooses between the deprecated setTextAppearance(Context, int) and the newer overload. I will replace the literal with Build.VERSION_CODES.M, which has the same value. The comparison stays strictly less-than, so the branch taken on each device is unchanged. The noinspection deprecation comment stays where it is.

There are a few edge cases. Inference only works when there is a target type. Every site I am touching assigns to a declared variable or field, so there is no call chained directly onto findViewById that would need the cast kept. The casts being removed all name the same type as the field or local they assign to, so dropping them changes nothing at compile time. At runtime the generic method still performs an unchecked cast at the assignment. A mismatched layout id would therefore still fail with a ClassCastException, just as before. The null check on authorizationTextView in showAuthorizationText keeps working because a null reference passes through unchanged.

Outside this file, the only related site I am changing is the adapter's getView lookup. Other activities in the project may still have old-style casts, and they would be worth a look later. The compile SDK setting is worth confirming too, but that is inference rather than something I need to touch here. The PickListSpinner field and the ArrayList setup order are untouched, and so is the comment explaining why the list must exist before loadPickLists runs.

There is no new behaviour to test, so the main check is that the build succeeds and the lint count for redundant casts drops. A UI test that opens the maintenance request screen would pin down that nothing regressed. It should check that the summary field, the switch and the pick list spinners bind, that the emergency phone button appears only when a number is configured, and that the spinner labels get their text appearance on devices both below and at or above API 23.